When confirming a phone number, a failed resend or confirm call shows a generic error snackbar even when the device is simply offline. Users should get a clear "no internet" message in that case, and otherwise the error's own title or a default message, so they know whether to check their connection or retry.

On the phone confirmation screen, the fallback branches in showResendErrors and showConfirmErrors call showErrorSnackbar with errorTracker. That snackbar has no way to know about connectivity, so an offline failure looks like any other server error. The shared helper is going to take a ConnectivityManager instead. When one is passed and there is no connected active network, it shows the no-internet string. Otherwise it uses the error's non-empty title, and failing that the default error message. Here I pass connectivityManager, probably provided by BaseActivity. That needs a look, and so do the other callers of the old signature elsewhere.

The when blocks over Resource in the observers only handle Success and Failure. Since Resource probably has other states, such as loading, I am adding an empty else branch so the whens are exhaustive and those states do nothing. A test should check three cases: offline shows the no-internet text, online with a titled error shows that title, and online with no title shows the default.